The upload path in FileUploadViewModel does not compile. It stores the result of ResponseUtils.createTokenBody in a String and the result of createFilePart in a RequestBody, which do not match what uploadFileNew expects. It also adds the subscription to a holder that the view model does not have. Uploads need to build and stay cancellable through the view model's usual subscription set.

Right now the upload method builds the positional parts for api.uploadFileNew, but the local types are wrong. The other callers pass the token helper's result straight into uploadFileNew, and ProfileViewModel holds it as an okhttp3.RequestBody, so createTokenBody probably returns a RequestBody, not a String. Those same callers pass createFilePart's result in the last slot, and that slot is presumably a MultipartBody.Part. The Disposable goes into disposableHolder. The neighbouring view models use disposables, which probably comes from BaseViewModel, so disposableHolder is likely undefined.

I plan to fix the declared types and not add conversions. Wrapping the token again with createTextBody would double-encode it. The comment about apiKeyFinal not being wrapped in a RequestBody no longer holds. I will switch to disposables so the subscription is cleared together with the others when the view model goes away. The argument order has to stay as it is, because the parts are positional. A test should confirm that the class compiles, that the call sends the token and file parts, and that the subscription lands in disposables.